The push-message tests cover notifications that arrive through Firebase. They do not cover the background catch-up path. When a partner session starts, the app enqueues a periodic worker under the unique name "PeriodicUpdateWorker". That worker is meant to pull pending user notifications and event updates, handle them, and mark them processed. Nothing checks that it is enqueued with the right class and a fifteen-minute interval. Nothing checks that running it actually fetches and dispatches events, or that a second run soon afterwards does not fetch again. A regression here would silently drop missed updates for drivers.

Today the tests in this class start the app as a partner through AppHost, fake backend replies with host.backend.reply, push a Firebase message, and assert on the notifications that are shown or the broadcasts that are sent. The session start also enqueues unique periodic work named "PeriodicUpdateWorker". No test touches it. The worker's pull of /QRUserNotification and /QREventUpdate, the status PUT, and the throttle against repeated runs are all unexercised.

The obvious route would be a WorkManager test driver, which can mark the period as met and let WorkManager run the work itself. The test setup probably does not provide one; that still needs a look. Even with one, a periodic request's first period is timed against the wall clock, so ticking the period is awkward under Robolectric. I will do instead what WorkManager does when it runs the work. I look up the enqueued WorkInfo through WorkManagerImpl.getWorkInfosForUniqueWork and read its WorkSpec from workSpecDao. I build the worker through the configured WorkerFactory with createWorkerWithDefaultFallback, hand it a WorkerParameters built from the WorkInfo's id and tags and the spec's input, and call doWork directly. This keeps any custom factory the application configures in the path, and it avoids a test-only subclass. The DAO read goes through a single-thread executor, because Room refuses main-thread queries and Robolectric runs the test on the main looper.

Before running anything, the test should pin down the enqueued work itself. There must be exactly one work item under the unique name, in the ENQUEUED state. Its workerClassName must be PeriodicUpdateWorker's, and its intervalDuration must be 15 * 60 * 1000 ms. That catches a wrong class name or a changed period.

For the run itself, I reply to GET /QREventUpdate with one event whose eventObjectJson is a supplyStatusUpdate with uniqueID "ev-9". The nested quoting is easy to get wrong, so I escape it carefully. I also stub the updatestatus PUT. After doWork returns Success and AppHost.settle drains the loopers, I expect the following. The notification pull count rises by exactly one, measured against a count taken just before doWork, since session start may already pull. The events request carries phone "1001" for the owner-driver partner. The PUT body mentions ev-9. A "supplyStatusUpdate" broadcast goes out. An EVENT_REFRESH_ACTION broadcast carries status "SUCCESS".

The edge case that matters is the ten-minute throttle. Calling doWork a second time straight away must still return Success but must not hit QREventUpdate again, so the total of GET requests to that path stays at one. Because both runs share one worker instance, this checks the app's own time-based guard. It says nothing about WorkManager's scheduling.

Nothing outside this test class has to change. The test needs new imports for the WorkManager types, PeriodicUpdateWorker and Executors. It uses the internal WorkManagerImpl and WorkSpec classes and the WorkerParameters constructor, so the constructor argument order must match the WorkManager version on the classpath. I should confirm that it compiles against it.